Push messages are currently not covered by the signed-in screen tests in the notifications/blocking/links/jobs suite. Two things a user relies on have no protection against regressions. When a push for a new message arrives, it should show a notification with the message text, and tapping it should land in that message's conversation. When the push service hands the app a fresh token, that token should be registered with the server for the signed-in account. Without this, a broken device registration or a dead notification tap can ship unnoticed. I want both flows exercised end to end against the stub server.

This suite already drives signed-in flows against the stub server: blocked numbers, links, and sharing a link through a chooser, where it checks that the shared text ends with the link token. Nothing in it touches the push path, meaning the FCM listener service, the notification it posts, and the deep link behind that notification. I want two tests that go through the real entry points rather than calling internal helpers. That way they catch breakage in parsing, in notification building, and in routing.

For the message push, I first set up real data on the stub server. That means a secure thread in the clinic with the current entity as a member, plus a message in it. The point is that whatever the app fetches when it opens the conversation actually exists. I build the push as a Bundle with sender, message text, thread_id, message_id and a url on the deeplink domain pointing at org/thread/message, and hand it to the service through RemoteMessage. I start the service with Robolectric.setupService instead of constructing it by hand, so its lifecycle runs. I pick the notification by its EXTRA_TEXT rather than taking the first one, because other notifications may already be present. Then I open MainActivity with the saved intent from the content PendingIntent. The routing is probably asynchronous, so I drain nextStartedActivity inside await until a ConversationActivity shows up. Checking only the very next started activity would be flaky if something else, such as a splash or sync, starts first.

For the token, I call onNewToken with a value unique to the clinic. Then I await until the stub server's pushDevices for the account id contain it. I call networkUp inside the await because registration probably waits for connectivity. I still need to confirm that the stub server exposes pushDevices keyed by account id, and that ThreadType, addThread and addMessage have the signatures I'm assuming.

The only production-side concern is none, since only test imports change. The tests should pin down three things: the visible text of the notification, that tapping it reaches the conversation screen, and that the server ends up holding exactly the token the service received.